When a student opens Attendance from the drawer, the course list screen stays empty even after the courses load. If the course fetch fails, the progress dialog never closes either. Students should see one row per course, named, and errors shouldn't leave a spinner hanging.

In CourseListFragment, setAdapter() has an empty body. The fetch apparently fills attendanceList and then calls it, but rv never gets a layout manager or an adapter, so nothing is drawn. The onError callback only logs the failure, so the progress dialog opened for the request stays up. The success path probably calls showPd(false) already; that needs a look. Either way, error should mirror it. So onError gets showPd(false) after the log.

For the list itself, I'm writing a small RecyclerView adapter in the attendance adapter package rather than reusing something heavier. It takes the list of AttendanceList items, inflates the existing row_attendance_period row through view binding, and binds course_name into tvPeriod. getItemCount returns 0 when the list is null, which keeps the error path safe. setAdapter then sets a LinearLayoutManager and this adapter on rv.

Tests should pin down two things for the msfstudent account. After a successful load, rvData shows the course names in order and the dialog isn't showing. After a refused call, a ProgressDialog appeared, it is no longer showing, and the list has zero rows.